A logged-in user whose type has not been set yet can crash the app. This happens when opening or refreshing the me tab, or when a user update reaches the home screen. Such a user should get the user pages, the same as someone who is logged out or has no phone number.

In refreshMeTab, the null user and empty phone checks only route to the user page when they fail. Otherwise the code compares user.getType() with 0 and 1. getType() evidently returns a boxed Integer, because a user's type can be null. When a user has a phone number but a null type, comparing it with 0 unboxes null and throws. The same thing happens in HomeFragment.onUserUpdateEvent when it passes event.user.getType() into switchHomeByType. It also happens in MainTabCheckListener, which does activity.user.getType() == 1.

I'm treating a null type as another "show the user page" case, next to the existing null-user check in each place. I prefer this to defaulting the type inside the model, because these views already have a clear fallback to the user page. The javadoc needs to mention the new condition. Tests should pin down that a user with a phone number and a null type gets TAG_ME_USER without throwing. They should also show that the home event switches to type 0, and that types 0 and 1 keep their current pages. Other callers of getType() probably need the same look.